The selected-cities preview hscroll section still builds its horizontal list with the old generic child-list builder and its comparison event. Other list sections are moving to Litho's DataDiffSection and its same-item events. This section should be moved the same way so the codebase uses one list-building path. Rendering order and item matching should stay as they are: cities are reversed, and two entries with equal names count as the same item.

Right now buildChildren copies the cities, reverses them so the latest selection comes first, and builds a ChildListBuilder from CollectionFactory.create. On that builder it sets the items, a render handler with id -1166164397, and a comparator with id 947264300. The event dispatcher handles 947264300 by casting to ComparisonEvent and comparing first and second with StringUtil.areEqual. The sibling sections that change with this one, RecentlyDeactivatedSection, BillboardPromotionHScrollItemsSection and SocalLocationPickerTypeaheadResultsSection, are moving to DataDiffSection, so this section is one of the holdouts.

I'll switch the builder to DataDiffSection.create and use data, renderEventHandler and onCheckIsSameItemEventHandler. The event ids stay the same, so the dispatch branches don't need rewiring. The comparator branch has to cast to SameItemEvent and read previousItem and nextItem. I'll keep the string-equality rule, because its comment documents that two equal city names count as the same item. I'm not adding a same-content handler here, since there was none before.

I need to import DataDiffSection. I also need to check that DataDiffSectionBuilder and SameItemEvent resolve in this package. Collections.reverse stays in place, so the display order doesn't change. The render branch for -1166164397 is outside this edit, and I should check that the event type it casts to still matches what DataDiffSection delivers. A test should confirm the reversed order, confirm that duplicate city names are treated as the same item, and confirm that distinct names are treated as different items.